Constellation name labels do not get the intended aspect-based scaling. On portrait screens, where the aspect is below 1, they probably come out at the wrong size or stretched. Labels should scale correctly for the screen's aspect ratio, the way the rest of the text does.

In the Constellation draw routine, the texture uniform and uAspect are both looked up on oGLB.constellationTextProgram. The uScale value, though, is looked up on oGLB.pulsarTextProgram. That program is probably not the one bound when this code runs. The location it returns therefore belongs to a different program, or is not valid for the current one. Either way, the constellation shader's uScale is never set. It keeps whatever default or stale value it had, instead of 1 when aspect is above 1, or 1.0 / aspect otherwise.

The fix is to query uScale on constellationTextProgram, matching the surrounding calls. The scale expression stays as it is. I don't want to cache the location or restructure anything here. The mistake is a wrong program handle, not the lookup pattern. I should probably scan for similar copy-paste mixups in the pulsar text path, but nothing else needs to change. A check should confirm that uScale on the constellation program equals 1.0 / aspect in portrait and 1 in landscape, after drawing.